The music gallery's song rows show their toasts through a helper that does not match the toast utility the rest of the gallery is moving to. The copy confirmation on a row, and the "no internet" message when a download is tapped while offline, should go through the same shared toast utility as the other gallery screens. This keeps messaging consistent, and tests can check it in one place.

Today SongViewHolder imports Toaster from app.util and calls Toaster.show in two places. One is after copying the description text to the clipboard, where it shows "Copied". The other is in the download path when MusicGalleryActivity reports it isn't connected, where it shows the no_internet_message string. In that offline case it also clears the adapter's download-in-progress flag and calls notifyItemChanged to restore the download button. The gallery is consolidating on ToastUtils: SongAdapter, FullDownloadClickListener and the activity's own connection-failure messages all switch to it. This holder would otherwise be the odd one out, still depending on Toaster.

The fix here is a straight swap of the import and of both call sites to ToastUtils.show, with the same context and the same text. I'm not wrapping or adapting Toaster, because every neighbouring class calls the utility directly. The offline branch's flag reset and rebind stay exactly as they are. Robolectric can capture these toasts through ShadowToast, so tests should pin down two things. After a copy tap, the latest toast text should be "Copied". When offline, tapping download should show the no-internet message and leave the download button visible again.